The screens that use VehicleProFilterDetailContainerScreenContent pass its arguments under different names. The doping reports screen uses model, topAppBarTitle, topAppBarData, firstDefaultFilterFlow and secondDefaultFilterFlow. These need to match the container's agreed parameter names so every report screen calls it the same way and still compiles.

In DopingReportsScreen the container is called with model, topAppBarTitle, topAppBarData, firstDefaultFilterFlow and secondDefaultFilterFlow. Other callers use their own variants, such as topBarTitle, proTopAppBarBackData, filterFirstItem and protopAppBarData. So the parameter names have drifted from screen to screen. Several sibling screens now call the container with viewModel, title, backData, selectedFirstFilter and selectedSecondFilter, so this caller has to use the same names. I rename only the argument labels. The values stay the same: model, the string resource title, the ProTopAppBarBackData with ic_back and onBack, firstSelection and secondSelection.

Renaming the local variables, or adding overloads that accept the old names, would only keep the inconsistency going. The other arguments already match the shared call pattern and stay as they are. That includes the bottom-sheet data argument and the onFilterSelected lambda remembered on model. I still need to check that the container's bottom-sheet type really accepts firstBottomSheet and secondBottomSheet. Compiling the project is the real test. A UI test should confirm that the title, the back action and both preselected filters still render and respond as before.